The send button in the chat and ticket composer has no working content today. Its class is an empty stub with two constructors, and nothing can call it. The button should show a spinner while a message is sending and the send icon otherwise, matching the other composable content in the app.

Right now StateContentLambda has an empty no-argument constructor and an empty (int, Object) constructor. It implements nothing, so callers can construct it but cannot invoke it as composable content. The body it needs, kind 11 (a spinner while sending, else the send icon), probably already lives in ScreenLambda2. The sibling classes q_2, StateComposableLambda and StateIconContent follow the same pattern: they hold a ScreenLambda2 built from the kind and state and pass invoke(composer, changed) through to it.

I'll do the same here. The class implements ue.e_2. The (int kind, Object state) constructor builds a ScreenLambda2, casting state to z0.s0_2. This avoids writing a second copy of the spinner-or-icon logic. I'm dropping the no-argument constructor, so any caller that uses it needs a look. A bad state argument fails on the cast at construction time. A test should check that kind 11 with the sending state set renders the spinner, and with it cleared renders the icon.